Dialogs across the app are built on a local dialog class called AppDialog. That class duplicates what AndroidX's AppCompatDialog already provides. Dialog handling should run on the standard AppCompatDialog instead, so that dialogs behave and look consistent with the rest of the AppCompat UI. The custom class is one more thing to maintain.

Right now RouteMapMenuListener keeps an AppDialog field and takes one in its constructor. Its onClick reads that field into a local of the same type before switching on the action. Other places build these dialogs directly with new AppDialog(activity), then call requestWindowFeature(1) and setContentView. Examples are MapLayerController, RefineDialogClickListener, AddStopFromMapActivity, StopUpdateTask2 and SettingsCallbacks. ActionClickListener4 and SelectionChangeListener cast an Object callback or index back to AppDialog.

I'm switching every construction site, field, parameter and cast to androidx.appcompat.app.AppCompatDialog at the same time. A partial switch would break the casts at runtime, because a listener that still casts to AppDialog would receive an AppCompatDialog. In this file only the types change, and the onClick branches stay the same. Any other AppDialog references still need a look, and so does anything AppDialog may have added over the plain dialog. A test should open the route map menu dialog and check that each action still dismisses or uses the dialog with no ClassCastException.